When an event is created or edited with non-ASCII text, such as a location named "Café garden", the text arrives garbled on the server and is shown wrong afterwards. Event data with accented or other non-ASCII characters needs to round-trip intact.

Both the create and edit paths in CEventRepository build a MultipartEntity and add the JSON body as the "data" part using new StringBody(param.getBody()) with no charset. That constructor probably falls back to a default charset that is not UTF-8 (likely US-ASCII in this HttpMime version), so characters like "é" are lost or replaced before the request leaves the device. The entity itself is built with Charset.defaultCharset(), but that only affects headers and part names, not the body encoding. The fix is to pass Charset.forName("UTF-8") explicitly to StringBody in both places. I'd rather do this than change the entity's charset, because it targets the actual content and does not depend on the platform default. The image "file" part is binary and needs no change.

The event test should create an event whose location name is "Caf\u00e9 garden". After "Go to Event" it should check that txtLocation shows that exact string, which proves the value survived the round trip through the server.